Sharing a post image fails silently when the download does not work. If the image cannot be fetched or decoded, the share helpers still write an empty JPEG to the cache and hand back its URI, so the share sheet opens with a broken, empty attachment. The image connections are also never closed after use. When no bitmap comes back, sharing should be skipped cleanly instead of sending an empty file. Each image download should also release its connection and stream whether it succeeds or fails.

Right now `saveImage` opens an `HttpURLConnection`, connects, wraps the input stream in a `BufferedInputStream` and returns whatever `BitmapFactory.decodeStream` yields. The stream is never closed and `disconnect` is never called, so every share leaks a connection. `saveImage` returns null in two cases: when an IOException is caught, and when the bytes are not an image, since `decodeStream` returns null for those too. `saveTempImageToShare` accepts that null bitmap anyway. It creates the cache file, skips `compress` through the safe call, and carries on building a URI for an empty file.

I want two fixes. First, an inner try/finally around connect-and-read, so `disconnect` runs on every path, with `use` on the buffered stream so it always gets closed. I keep the existing IOException catch outside as it is. Second, `saveTempImageToShare` returns null at once when the bitmap is null. After that the bitmap is non-null and `compress` no longer needs the safe call. Returning early is better than keeping the empty-file path: an empty attachment is worse for the user than no share at all. It also means no stray cache file gets written.

The same pattern exists in `WalkOnV2Util` (`saveImage` and its URI builder), so I change that in the same way. Every caller then has to deal with null. `ProgramBoardFragment`, `ProgramPostActivity` and `ChallengeActivity` should await the deferred result and return before building the share intent. Awaiting a second time is fine because a Deferred gives back the same value. A test should check that a failed or non-image download returns null and leaves no file in the cache dir. It should also check that the connection is disconnected on both the success and failure paths.